On the video screen, two things go wrong. If I pause a video and then leave the screen and come back, say by switching apps, the video starts playing again on its own even though I paused it. Playback should come back on resume only if it was playing before. Also, if I tap like or send a gift more than once, the like and gift animations act oddly: show/hide side effects pile up and run several times per play. Each tap should play the animation once, with a single set of callbacks.

Right now `onResume` calls `mAliPlayer?.start()` every time, no matter what the user did. The activity already has an `isPlay` flag, which starts as true and probably flips when the user toggles play/pause. The lifecycle ignores it, so a pause made by the user is lost after any trip through onPause/onResume. The smallest fix is to check `isPlay` in `onResume` and start only when it is true. I leave `onPause` as it is, since pausing on the way out is right either way. I still need to confirm that every place that pauses or starts the player on user action keeps `isPlay` in step, including the end-of-video case. Otherwise a stale true or false will now drive resume.

The animation problem comes from where the listener is set up. Both the like handler and the gift routine call `addListener` with a new anonymous `PAGImageViewListener` each time they run, on the same `pag_zan` and `pag_video_view` views. PAGImageView keeps a list of listeners, so they pile up. After N taps, the start and end callbacks run N times per play, and the views get hidden and shown over and over. One option is to register each listener once, in setup. But the handler code sets composition, repeatCount and listener together each time, so I would rather keep that layout. I'll keep one field per view, `zanListener` and `giftListener`. Before adding a new listener, I remove the old one if it exists, then save the new one. That keeps exactly one listener on each view and changes as little as possible.

Edge cases: on the first tap the field is null, so nothing is removed. A tap while the animation is still running swaps the listener before `play()`, so the old one's end callback won't run. That is fine because the new one handles the end of the restarted play. The listeners capture the activity. Clearing them in onDestroy may be worth it, but it isn't needed for this fix.

For tests: pause, background the app, foreground it, and check the player stays paused. Resume from a playing state and check it plays. Tap like three times and check `onAnimationEnd` side effects run once per play. Do the same for the gift animation.